The order-comment job test in the app passes without checking the right things. It expects the rank fields in the posted comment to equal the number of stars tapped, but ratings are sent in half stars, so those expectations are wrong. Its wait for the show title also passes as soon as the text appears anywhere on screen, even if no review row exists. It never checks the written comment text either. It also repeats the same hand-built logged-in user setup as several other job tests. The test should check exactly what the screen shows and what the app posts.

Right now the test builds a `UserProfile` with id 7 and name "小票友" and pushes it into `AccountService`. It opens the order_comment deep link for order 5002 and waits until "配送" and "雷雨" both show up anywhere under the decor view. Then it taps four stars on `rv_comment_list` and five stars on the first child of `layout_review`, types "送票很快" and taps "发布". Last, it checks the posted body: 4 for serviceRank and deliveryRank, and 5 for the first review's rank. The rating widget works in half stars, so tapping the 4th star means 8 and tapping the 5th means 10. The old expectations are describing a contract the app does not have.

The wait is too loose as well. Matching "雷雨" anywhere in the visible texts tells me nothing about where it sits. The show to review is laid out below the order's own ratings, inside the RecyclerView that is the first child of `layout_review`. I'll grab that list once and reuse it for rating. The wait will require "配送" to be visible and the list to have exactly one child. Then I'll assert that the child's `tv_name` reads "雷雨". This pins down both the row count and which row carries the title, not just the presence of a string.

I'll also assert that `content` in the posted `orderComment` equals "送票很快", since the text field feeds the request and nothing checks it today. The orderId check for 5002 stays. The request is still found through the stub server's received list, and the body is still taken from its last entry. The test still expects the screen to finish afterwards.

The login boilerplate is the same four lines in the address, ID list and order detail tests too. I'll replace each copy with a single `Driver.logIn()` call and drop the `UserProfile` import in each file. `Driver.logIn()` probably needs to keep setting up the same user these tests relied on, so I still need to look at how it builds the account. `AccountService` stays imported in these files, and I should check whether it is still used anywhere in them. Adding the `TextView` import covers reading `tv_name`.